The paste button in the network exchange item looks up the clipboard service with the hard-coded string "clipboard". Lookups like this should use the platform's named constant. That avoids a typo-prone literal, helps lint and readers, and keeps the code consistent with the cleanup going on across the app.

Right now the TextButton's onClick in NetworkExchangeItemContent calls context.getSystemService("clipboard") and casts the result to ClipboardManager. It then reads the first clip item, coerces it to text and hands it to the model; an empty clipboard leaves the address alone. The literal works, since it is the value behind Context.CLIPBOARD_SERVICE. But nothing checks it at compile time, and it doesn't read like the usual Android idiom. The same sweep is replacing "device_name" with Settings.Global.DEVICE_NAME and the "showZip" intent-extra lookups with ZipForegroundService.SHOW_ZIP, so this is the matching spot in this file.

I could switch to the typed getSystemService(ClipboardManager::class.java) overload, which would also drop the cast. I'm keeping the scope minimal, though, and only swapping in Context.CLIPBOARD_SERVICE, so nothing about the cast or the behaviour changes. Context probably needs an import in this file, so I'll check the imports. A behaviour test doesn't add much here. At most, a paste-from-clipboard check should confirm the address still updates and that an empty clipboard leaves it unchanged.